The earphone snapshot in the detail screen decides whether a device supports SPP through the model layer's earphone capability utility. It should instead make that decision from the device name, using the app's own helper, so the snapshot no longer depends on that model-layer utility.

Right now the `EarphoneSnapshot` constructor copies the connection state, headset connection state and MAC address from the `EarphoneDTO`. It sets `mIsSpp` by calling `EarCapabilityUtils.isSpp` on the whole DTO. That is the only use of `EarCapabilityUtils` in this file. Once I drop the call I can drop its import too, which leaves the file depending only on `EarphoneDTO` from the model package. The app already has `ByteArrays.isSupportSpp` under `app.util`, which takes a device name. So I'll pass `earphoneDTO.getName()` to it and import `ByteArrays` in place of the old utility.

The behaviour change is that the decision now rests only on the name. I still need to check what `isSupportSpp` does with a null or empty name, since the DTO may not always carry one. The other fields stay as they are. A test should build DTOs with names that should and should not count as SPP, plus one with a null name, and assert on `mIsSpp` for each while the other fields still copy over.